The media viewer's page content names its two shared state holders `chromeDelegate` and `zoomedDelegate`, though they are plain MutableState values, not delegates. I want names that say what they hold: whether the chrome is shown and whether the current page is zoomed. Readers shouldn't be misled, and naming should match the wider cleanup of unclear names across the app.

MediaViewerPageContent is a callable `(PagerScope, Int) -> Unit` that renders one page of shots. It takes two MutableState<Boolean> constructor parameters, `chromeDelegate` and `zoomedDelegate`. A tap on a video page or an image page flips the first. A zoom change writes the second, but only when `pager.currentPage == page`. The "Delegate" suffix suggests Kotlin property delegation, which this code doesn't use, so the names mislead.

I'll rename them to `chrome` and `zoomed` and leave the behaviour alone. The toggle lambdas passed to VideoPage and ZoomImage, and the current-page guard on the zoom callback, stay exactly as they are. I'm keeping them as MutableState instead of turning them into `by` delegates, so all three call sites keep using `.value`. The parameters are private and the constructor is probably called positionally, but the place that builds MediaViewerPageContent still needs a look in case it passes them by name. A test only needs to confirm that tapping still toggles chrome and that zoom on a non-current page doesn't change `zoomed`.